The coupon button handler in the cart's order-action click listener still relies on unclear helper calls and old names: it checks parameters through kf.k_2, casts the binding to DetailBinding to read totalPriceText, and navigates with navigateTo. The cart screen's other click listeners are moving to readable Kotlin intrinsics and the fragment's current API. This handler should match them so the code reads consistently and keeps building against the updated fragment.

Right now the coupon branch does three things. It null-checks the fragment through kf.k_2.g and reads the displayed total from a cast binding field, totalPriceText. If defaultData is unset, it signals the failure through kf.k_2.n and then throws null. After that it parses the price, puts it in the bundle as "total_price", and opens ApplyCouponFragment through navigateTo. What these kf.k_2 helpers do is unclear from their names. The matching listeners (ClickDispatcher, CartCheckoutClickListener, ItemActionClickListener) use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They read the total from getBinding().tvTotalAmount with no cast and navigate through showFragment. So I'm bringing this file into line with them: add the Intrinsics import and swap the three calls. I'm keeping the behaviour as it is rather than reworking the control flow.

Edge cases stay the same. When defaultData is null, the click still throws and the coupon screen does not open. The price is still parsed from the text on screen. I need to confirm two things in CartFragment: that getBinding() now returns a type that exposes tvTotalAmount, and that showFragment exists where navigateTo used to be. The other branches of this listener may need a look too. A test should pin down two outcomes. Clicking with defaultData set opens ApplyCouponFragment with the parsed total under "total_price". Clicking with defaultData null throws the uninitialized-property exception.